On the loan payment screen, ticking "Select all" shows a total that does not always match the dues actually ticked. On a short phone where not every due row is on screen, the displayed total should equal the sum of the dues ticked, which is what the QR carries.

In LoanPaymentAdapter, when Select all is on, each bound row adds its data to selectedItems and calls getSelectedTotal(). After that, the adapter calls loanPaymentInterface.getSelectedTOtalAmount(totalAmount). That sends the total of every item, not the sum of selectedItems. Only rows that have been bound get ticked, so on a short screen the last value reported is the grand total. The screen then disagrees with the ticked rows and with the QR, which is built from selectedItems. The fix is to report getSelectedTotal() at that point as well, so the number shown always comes from selectedItems. Whether rows that are never bound should also be ticked is a separate question that still needs a look.

The test runs with the h400dp qualifier. It waits until the adapter reports two items and asserts that only one child is bound. It then clicks selectAllCheckBox, idles the main looper, and expects selectedTotalAmountTV to read "1,200.00", which is probably the first due alone.